Book downloads have two problems. The bearer token is attached to any URL that merely begins with the book server's address string, so it can reach a different host whose name only extends that string. It should go only to URLs on that host. Also, cancelling a download does not stop the blocking HTTP call, so the request keeps running until it finishes on its own. Cancelling should abort it promptly.

In `fetchFile` the auth decision is a bare `url.startsWith(BooksEnv.url("https://books.example"))`. That prefix test also matches a host name that continues past the base, so the `Authorization` header can go somewhere it shouldn't. I'll compare against the base plus "/", so only paths on that host count. This depends on `BooksEnv.url` giving back the base for the bare host string. Its own host test is being tightened in the same way, to an exact match or the host followed by "/", so the bare host still maps to `server`. One edge case: a URL that is exactly the host with no path won't get the token, and that's fine for a file download. The flag's name, `leetcode`, is unclear, but I'll leave it as it is.

For cancellation, `invokeOnCompletion` without options runs only once the job completes. `call.execute()` blocks the coroutine, so the job can't complete until the call returns, and the handler comes too late to cancel anything. Registering with `onCancelling = true` runs `cancelCallOnError` as soon as cancellation starts. That overload needs an opt-in to `InternalCoroutinesApi`. Tests should check that a URL on a look-alike host gets no Authorization header, and that cancelling the coroutine mid-transfer aborts the call.